The image-loading and activity classes use unclear names for parameters and locals: paramImageView, localSoftReference, localException, converView, releaser, long1, stringExtra, findViewById2. Some locals are never used. A helper is called getString2 even though it is the only GET helper. We want clear, consistent names and no dead locals, with behaviour unchanged, so the code is easier to read and maintain.

In CachedImageTask the constructor takes paramImageView and assigns it to the imageView field. It checks loader.cache through a local named localSoftReference. If that reference is null or cleared, it falls back to ImageCache. Later a catch block names its exception localException. I'll rename these to imageView, softReference and e. Since the parameter now shadows the field, the assignment has to read this.imageView = imageView. The rest of the constructor already goes through this.imageView. The soft-reference logic and the cached-bitmap fallback stay the same, and so does the setTag(url) call that drops stale tasks.

I'll do the same cleanup in AsyncImageTask, the pager adapter, CachedProgressListener, ArticleDetailsActivity and CategoryActivity. I'll also drop the unused imageLoader locals in ArticleListActivity. Renaming getString2 to getString means its callers in RequestTask and in HttpClientHelper itself must be updated, and I should search for any others. Nothing here should change behaviour, so a build plus a quick check that cached and downloaded images still appear is the main test. The progress arc should also still fill and complete once position reaches size.